The home screen never shows the blocker screen. When the app config is refreshed, the user config's blockerScreenEnabled flag is ignored. The blocker should appear only when that flag is set and the remote switch for user-config flags is on. Otherwise users who should be blocked keep using the app.

Today hitAppConfigApi in HomeViewModel reads the refresh interval from remote config and calls configProvider.refresh. Its callback ignores all three arguments and only posts true to _refreshCityLanguageList. The flags list that comes back is thrown away, so nothing ever posts to _navigationEvents. That is why the blocker screen never shows. I'll keep the city/language refresh as it is. In the same callback I'll pick the Config.Flag entries named "blockerScreenEnabled" and apply each one in viewModelScope. The third argument's static type is unclear, so I'll cast it to List<*> and use filterIsInstance. That way stray element types are skipped instead of throwing.

I'll put the check in its own public method that takes a single flag. isFlagEnabled then decides, and I think that covers both the flag's value and the remote userConfig_flagEnabled switch. I want to reuse that gate rather than re-read remote config here. A separate method also lets a test drive it without a network refresh. The test should pin three cases: flag true with the switch off starts no blocker, flag false with the switch on starts none, and both true starts BlockerScreenActivity.